In manual checkout, the logic that shows the success or error screen after a checkout is written inline in the fragment. The shared observer dispatcher already has a slot for this, but that slot cannot be used because it does not build. The inline comment admits the duplication. Manual checkout should go through the shared dispatcher, with no visible change in behaviour: success and error screens still appear only while the user is typing.

Right now `ManualCheckoutFragment` observes `checkoutStatus` with its own lambda. When `inputModeLive` is MANUAL, a `ViewState.Success` resets to a `CheckoutSuccessFragment` whose "presenter" argument is `Presenter.MANUAL_CHECKOUT`. A `ViewState.Error` resets to `CheckoutErrorFragment.newInstance(Presenter.MANUAL_CHECKOUT)`. Anything else is ignored. The dispatcher's case 4 is meant to do the same job, but it reads the mode through an unclear `inputMethod.d()`, sets arguments with an unclear `E0`, and shows the error screen on `ViewState.ActionButton` instead of `Error`. Its imports also point at classes that do not resolve, and those imports serve other cases too. So the fix is to repair the dispatcher: read `getInputModeLive().getValue()`, call `setArguments`, branch on `ViewState.Error`, and correct the imports. Then the fragment can hand `checkoutStatus` to `ObserverDispatcher(4, this)` and drop its `CheckoutErrorFragment` import. I am not patching the lambda and leaving the dead case, because that keeps two copies that already disagree on the error state.

The comment above case 4 still says Success and ActionButton, so it probably needs updating to match. Tests should check four things. In MANUAL mode, Success shows the success screen with the presenter argument set, and Error shows the error screen. Loading is ignored. Every emission is ignored when the mode is not MANUAL.